Several game-screen fields and one method that the battle test helper depends on have names that do not match what they hold. The "current level" is really whose turn it is, "frameDelay" is really the attack target, "busy2" is set while a stack shoots, "dirty2" means a command may be given, and the "category" is the map area. The game code is getting names that say what each value means. The battle helper needs to keep reading the same state under those names, so that the battle tests still drive fights and still report each turn correctly.

The battle helper reads game state in two ways. Public statics such as GameScreen.categoryId, cursorX2, cursorY2 and dirty2 are used directly. Private statics are read by string through Phone.get and Phone.getInt: "currentLevel", "busy2", "frameDelay" and "activeIndex2". One method is called by name, "readPairB", through Phone.call with an int argument of 0. playersTurn() combines these into one test: state 6, no pending nextState, the turn owner being 0, not locked, not shooting, a command ready, no aiming, no key, target 100, hitIndex -1, the active stack being one of the player's sides, and the timeout deadline having passed.

The game class is renaming these to match their meaning. currentLevel becomes the turn owner, frameDelay becomes the target unit (100 still means none), busy2 becomes shooting, activeIndex2 becomes the active spell, the cursor pair becomes the tile cursor, and categoryId becomes the area id. The public statics fail at compile time if I miss one. The string lookups are the real risk: a stale "frameDelay" or "busy2" compiles fine and only breaks when reflection runs, and that can happen halfway through a battle. So I rename each of those old-name string lookups in this helper as well as the field references. That covers the wait for area 7, playersTurn(), describe(), cursorTo() and sides().

For sides(), the method it calls is renamed as well. I keep the same argument type and the same (Short) cast, and pass list 0. This is probably the same count the list popup test reads from the list headers at index 1, which fits the comment that the army's stacks come first. I am not adding a wrapper or alias in the game class that keeps the old names alive. That would leave two names for one value, which is the confusion this rename removes.

describe() keeps its short labels: "level", "busy", "ready", "target", "spell". Only the values it reads move to the new names, so the debug output looks the same. The cursor loops keep their limit of 14 presses per axis and their direction logic. Outside this file, Phone's own cursorTo, its menu helper and its world-settling wait read renamed fields as well. BattleAiTest, ListPopupTest, WorldMapTest, AreaChangeTest and NewGameTest do too, so all of them need the same renames. Any file I have not checked still needs a search for the old strings, because reflective lookups will not show up as compile errors.

No new test is needed. The existing battle and AI tests are the check that matters. They should reach a state where playersTurn() is true, read a target other than 100 when an enemy melee stack strikes, and see the shooting flag when an archer fires. sides() should still return a Short count. If any string lookup still used an old name, these tests would fail at runtime instead of passing. They should pass unchanged.